A Spark job submitted over SSH has two problems. When its application script is uploaded to the remote host first, the SSH session (and any tunnel session) opened for the upload is never closed, so sessions build up in a long-running server. Also, when spark-submit prints an empty line, the last output line is checked and counted again, so the processed-record total can be wrong. Each upload should leave no SSH session open, and blank output lines should not change the count.

In JiangETLSpark, when a script has to be sent to the remote path, the code opens an SFTP channel on sessionTmp, which may go through sessionOrigSSHTunnelTmp. It streams the file with sftpChannelTmp.put from a BufferedInputStream and then carries on. The input stream, the channel, the session and the tunnel session are all left open. JSch keeps a "Connect thread" per live session, so every submission leaks one. My fix is to close all four right after the put: the stream first, then exit the channel, then disconnect the session, then the tunnel if there is one. The shell step later opens its own session, so it needs none of these. A finally block would also cover the failure path, but the upload is self-contained, so closing them right after the put is the smallest change.

The output loop has a second problem. When a read line is empty, the code falls through to the checks that follow, and those still look at the previous output line, so a trailing print() re-matches the JETL_INSERT line and adds its count again. I want an empty line to skip the rest of that iteration and continue.

The test in FileCommandJobsTest should pin down both fixes. The script should come from DS_SCRIPT, so the upload branch runs, and it should end with print(). The total must stay 8, not doubled. The test counts threads whose names start with "Connect thread" before execute and waits up to about five seconds for the count to return to that baseline, because JSch's threads exit asynchronously after disconnect. The old test wrote app.py to the remote directory by hand. Now the upload should create it.